The Dream view model makes every request a pair of overloads with the same name. getDreamAllBoards(apiKey) starts a fetch, and getDreamAllBoards() with no arguments returns the LiveData to observe. The same goes for languages, standards, categories, sub-category data and the rest. At call sites the two are easy to mix up, and some getters don't even match the repository method they read. The observable results should read as plain Kotlin properties, clearly apart from the fetch calls. The repository's matching LiveData should read the same way, and the doc comments should agree.

Right now each fetch method, such as getDreamAllBoards(apiKey), launches a coroutine on Dispatchers.IO. That coroutine calls the repository, which publishes the result to a LiveData. Nothing is returned to the caller. To observe that result, a caller uses a same-named no-argument function, getDreamAllBoards(), which simply returns repository.getDreamAllBoards(). The mismatch is worst for sub-categories. getDreamSubCategoryData() delegates to repository.getDreamSubCategory(), and getDreamSubCategoryPracticeData() delegates to getDreamSubCategoryPractice(), so readers need a comment to connect the two. The class doc and the inline comment in the first fetch both describe this overload scheme.

The cause is just naming. A stream to observe is modelled as a function that shares a name with an action. I'm turning each observable into a val with a custom get() that reads the matching repository property: dreamAllBoards, dreamBoardLanguages, dreamBoardStandards, dreamStandardCategories, dreamSubCategoryData, dreamSubCategoryPracticeData and dreamVideoLinks. I use get() rather than a val set once at construction. That way each read still goes to the repository, just as each call does today. If the repository keeps a single LiveData instance, which the existing comment says it does, every observer still sees the same stream. getPracticeUrl() stays a no-argument function for now, and only what it reads changes, to repository.dreamPracticeUrl.

There is one edge case to check. On the JVM, a property named dreamAllBoards compiles to a getter getDreamAllBoards() with no parameters. That sits next to the fetch getDreamAllBoards(String). The parameter lists differ, so the signatures don't clash. The same holds for dreamSubCategoryData next to the six-argument getDreamSubCategoryData. Any Java code would still see the old getter names. Kotlin callers, though, have to switch to property syntax, so every activity or fragment that observes these results needs updating.

The other files move along the same lines. The repository has to expose dreamAllBoards, dreamSubCategory, dreamSubCategoryPractice, dreamPracticeUrl and the rest as properties, and that part still needs a look. McqViewModel, CountryViewModel and SavedDocumentViewModel get the same treatment for consistency. In SavedDocumentViewModel the type changes to LiveData<List<SavedDocumentItem>>, to match the DAO query. CountryViewModel ends up with a property named countries_2, whose name is unclear. Its callers need checking just like the Dream ones. I'm also rewriting the class doc and the comments that mentioned getter names, so they refer to the properties and the repository properties they read.

A test should pin down a few things. Calling a fetch, for example getDreamAllBoards with an API key against a fake repository, should result in an observer of dreamAllBoards receiving what the repository posted. Reading the property twice should give back the same LiveData instance the repository holds. The sub-category pair should be covered as well: after getDreamSubCategoryData with its six arguments, dreamSubCategoryData should emit the repository's dreamSubCategory value. The same should hold for the practice pair and for getPracticeUrl().